In the Rewards class, two callback parameters have unclear names. `mRewardedAd1` is the ad passed to `onAdLoaded`, and `rewardItemp` is the item passed to `onUserEarnedReward`. These names read like typos or leftovers and make the ad code harder to follow. Give them plain, descriptive names without changing any behaviour.

In `Rewards`, the `onAdLoaded` callback takes a `RewardedAd` parameter named `mRewardedAd1` and only copies it into the `rewardedAds` field. The `onUserEarnedReward` callback in the `show` listener takes a `RewardItem` parameter named `rewardItemp`. The `m` prefix suggests a member field, which this is not. The trailing `1` and `p` carry no meaning that I can see. I am renaming them to `rewardedAd` and `rewardItem` as part of a wider naming cleanup across the project, alongside the other renames in this batch such as `checkPermission` and `EUCONSENT_CHECK`.

These are parameters of anonymous-class overrides, so their names are local. No caller or interface depends on them, and nothing outside the method bodies changes. I need to check that no other local in the reward callback body already uses `rewardItem` or `rewardedAd`, which would clash or shadow. I also need to update any uses of `rewardItemp` further down that body. Behaviour is unchanged, so no new test is needed. The existing build and reward flow should simply keep working.